The movie tab does not remember which movie the user picked. When the user returns to the tab, the choice stored in the shared home state is never read back. The screen's state collection is an empty placeholder. The fragment also still uses its own generic view holder, click helper and spacing decoration with unclear names, while the frame and template screens have moved to the common binding, click and spacing helpers. The movie tab should restore the selection and track new picks. It should also use the same helpers as the other screens so it stays consistent and maintainable.

Today MovieFragment extends HiltAdFragment with two type parameters and keeps its views in a MultiTypeHolder. That holder is built with a trailing 6 whose purpose is unclear. In collectWhenViewCreated it observes viewModel.movies through a MovieListHandler. It then launches a coroutine that runs collectLatest on viewModel.state with an empty body, so that collection does nothing. The adapter receives a MovieItemHandler for selection. The primary button is wired through AdHelper.setOnSafeClickListener with a ClickListener. The list spacing comes from DescriptionProvider, built with three values from com.bumptech.glide.e_2.m, and what those values mean is unclear.

The missing behaviour is restoring the selection. The comment says selectedIndex is handed to the shared view model in onDestroyView, with -1 meaning no selection. Nothing reads it back, because the only collector is empty. Helpers that do this already exist beside the fragment. lifecycleCreatedSuspend repeats a ViewModelLoader while the view lifecycle is at least CREATED. projectStateCollector2 collects sharedViewModel.progressStateFlow and takes the last bundle that has the CURRENT_MOVIE key into selectedIndex. I will replace the empty collectLatest with a call to lifecycleCreatedSuspend(this@MovieFragment) inside viewLifecycleOwner.lifecycleScope. I will not write a second collector inline, because the helper already stops below CREATED and ends when the view is destroyed.

Those helpers live outside the class and reach sharedViewModel, selectedIndex, movie, binding and adapter, so these members go from private to internal. The base class is now used without type parameters, as FrameFragment does, and viewModel stays an override. The binding becomes MovieTabBinding, built from the same root, button, group and RecyclerView, without the extra argument.

For selection, I will drop MovieItemHandler and give the adapter an onMovieSelected lambda that stores both the movie and its position. That way movie and selectedIndex cannot drift apart. The presenter assignment stays. The primary button uses the shared setOnClickAction extension, with a MovieListHandler built in mode 1. The movies observer is built in mode 0. MovieListHandler still needs a look to confirm it takes and branches on that second argument. The spacing becomes SpacingItemDecoration with dpToPx(8) twice, since the shared decoration takes two values, as the template adapter's call shows. The AnalyticsTracker import moves to its new package, and the collectLatest import goes.

One edge case is a shared state with no CURRENT_MOVIE bundle. Then selectedIndex should stay -1, and lastOrNull with the let gives exactly that. When several bundles carry the key, the newest wins. Observers and collectors are tied to viewLifecycleOwner, so a recreated view starts fresh collection and does not stack on the old one. The binding!! reads in onViewCreatedExtra and onResumeExtra still assume the view is alive, as the class comment says.

A test should check three things. Picking an item through onMovieSelected sets both movie and selectedIndex. Emitting a shared state that contains a CURRENT_MOVIE bundle restores selectedIndex while the view is created, and emitting one without it leaves -1. Clicking the primary button reaches MovieListHandler in mode 1. A layout check that the list gets 8dp spacing from SpacingItemDecoration would also catch a wrong dpToPx conversion.